The shared screen helpers used by the rpg screens are hard to work with. The class and its methods have meaningless names, and the class lives in a package unrelated to the common library. Call sites such as opening a routed screen in the rpg container are unreadable. Give the helpers descriptive names in the common utils package so callers show what they do.

Today `Extensions.navigate` forwards to `o0OOOO.o0OOOO0O`, imported from an unclear package. That helper uses ARouter to build "/rpg/activity/container" with the fragment path under "fragment:path", then navigates with the given context. The behaviour is fine. Only the naming hides it. I'm moving the class into `com.mc.cpyr.lib_common.utils` as `ScreenHelpers` and giving the route opener the name `openInContainer`. Here the only changes are the import and the delegated call. The Kotlin signature of `navigate` stays the same, so its callers need no edits.

Renaming instead of wrapping the old class avoids keeping two names for the same helper. That means every other user has to switch too: the lottery switch, the cornucopia withdraw listener, the toolbar red-packet click, and the toast calls in the award and wallet screens. Other call sites probably still need a search. A compile of the whole project is the real check. A test could confirm that `navigate` still builds the container route with the path extra.